The thumbnail-loading code in the saved measure adapter keeps Glide's request builder in a variable called `drawable`, though it holds a request to configure and run, not an image. That name misleads anyone reading or changing the loading logic. The code should say what the object is, and behave exactly as it does now.

In the saved measure adapter, the code shows the progress bar and builds a `RequestBuilder<Drawable>` from `Glide.with(activity).load(imgFile.getAbsolutePath())`. It then attaches a `RequestListener` that hides the progress bar on failure and, probably, on success too. Finally it chains placeholder, error, `DiskCacheStrategy.NONE`, `centerCrop` and `into(holder.previewImage)`. The variable holding the builder is named `drawable`, which suggests a loaded image. That makes the listener call and the chained options look odd. I'm renaming it to `request` so both call sites read as configuring one load request.

This is a pure local rename, and the builder still isn't chained in one expression. Folding the listener into a single chain is possible, but it would be a larger stylistic edit than this naming cleanup needs. No behaviour, cache setting or error handling moves. For consistency I'm giving the same rename to the matching code in `ImportKmlAdapter`, along with its other unclear local and parameter names. No new test is needed: the compiler catches a missed use, and existing thumbnail behaviour should stay identical.